When a comment typed or pasted into the video detail screen goes over the 140-unit limit, the extra text is trimmed from just before the cursor. The cursor is then put back at its old offset instead of where the trimmed text began. It should land at the trim point.

In the text watcher on contentEt, once Utils.calculateLength(temp) exceeds 140, the code deletes the range from selectionStart minus the overflow up to selectionEnd. It then calls setText(s) and restores the selection to selectionStart. The comment's own example shows the problem: with a count of 143 and the cursor at 60, 57..60 is removed. After that, offset 60 points three characters past where the user was typing. If the cursor was near the end, that offset may even lie beyond the shortened text, and setSelection would probably throw.

I'll compute the start offset once, use it for both the delete and setSelection, and fix the comment to say the cursor moves to 57. Reusing one value keeps the delete and the cursor in step.

One edge case is open. calculateLength probably counts some characters as fractional units, and the cast to int truncates the overflow, so the computed start is never the wrong side of the cursor. A test should type past the limit mid-text and assert that the cursor ends at the trim point. A second test should do the same with the cursor at the end of the text.